MyAdsAzaAdvertUseCaseModel still looks up its three repositories through the old use-case resolver. Related use-case models are moving their service lookups to Koin. This one should get its repositories from Koin too. The one-at-a-time lookup on first use must stay, and concurrent flows must still share a single instance. Then the parcel models all use one dependency mechanism.

Today azaRepository, copyAzaRepository and newAzaRepository are each a Lazy built with lazy(LazyThreadSafetyMode.SYNCHRONIZED) around useCaseResolver(). The type parameter picks which repository comes back, AzaDataWrapperRequest, ShippingRepository or AutoExecuteActionRequest. Sibling models are being switched from resolveService, serviceLazy and resolver.resolveService to Koin's get and inject, so this file is the odd one out.

The smallest fitting move is to keep each lazy(SYNCHRONIZED) wrapper and swap only the body to Koin's get(). The type is still inferred from the declared Lazy type. The class comment keeps holding: an untouched repository is never resolved, and SYNCHRONIZED gives concurrent flows one instance. I could use inject(), as MyAdsFetchUpsellingsUseCaseModel does. That would drop the explicit SYNCHRONIZED mode the comment documents, so I keep lazy plus get. I import org.koin.core.component.get.

This assumes SimpleNetworkUseCaseModel, or this class, is a KoinComponent. That still needs a look. All three types must also be registered in a Koin module, or the first access throws. A test should check that each repository resolves from Koin on first use, and that a flow that never touches one never resolves it.